Callers that open the POI detail screen pass a bare integer (1 or 2) to say where the detail data comes from. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. The source type should be stated by a readable name at every call site.

In SitesPOIController, createNewFragment builds the detail screen with POIDetailFragment.newInstance, passing the model's identifier, SitesPOIDetailsController's class name, and a literal 1 as the detail data-source type. Other callers pass 1 or 2 the same way. The dashboard widget presenters pass 2, and the POI controllers and the traffic alert presenter pass 1. Nothing at the call site tells the reader what those numbers mean. A comment in the fuel controller links 1 to getDetailDataSourceType, which shows the meaning lives elsewhere.

I am adding named constants on POIBaseDetailController: DETAIL_DATA_SOURCE_TYPE_ENGINE for the value 1 and DETAIL_DATA_SOURCE_TYPE_DASHBOARD for 2. Every call site then uses the matching name. I put them there rather than on POIDetailFragment because the detail controller is what reads the type. Each file needs the import. The values must stay 1 and 2, so behaviour is unchanged. A test should check that each constant equals the integer it replaces.